The consent token test fakes build their failures from an opaque status constant, `fx.p`, whose meaning is unclear at a glance. Across the code, gRPC statuses should be referred to by their readable names. That way readers can tell which failure each fake simulates, and tests stay in step with the production code that maps these statuses.

Today each overridden stub method in ConsentTokenTest's fake throws `fy(fx.p)`. The token call first records the account in `tokenCalls` and then throws. Nothing in this file says what `fx.p` means. The production mappers changing alongside it pair `fx.p` with UNAVAILABLE, and `fx.i`, `fx.c` and `fx.d` with UNAUTHENTICATED, UNKNOWN and INVALID_ARGUMENT. So these fakes are simulating an unavailable service. Since those mappers are moving to `io.grpc.Status`, this test should throw `Status.UNAVAILABLE` so it keeps exercising the same branch, the UNAVAILABLE error type, and not fall through to the RPC_FAILURE default.

I'll swap the `fx` import for `io.grpc.Status` and leave `fy` alone. That class still has an unclear name, but its constructor has to accept a `Status` for this to compile, which probably holds given the other call sites. I'll keep all four throw sites consistent, including the one after recording the account. The test should still confirm that the token call is attempted and that the failure maps to the unavailable outcome.